The rounded-corner layouts and several other UI classes look up their styleables, ids, layouts, anims and drawables through various `AppResources` holder classes in different packages. These lookups should go through the app's generated `com.videoanswer.changkan.R` so resource references resolve consistently across modules.

Today `RoundRelativeLayout.initCornerHelper` builds its `CornerHelper` from `AppResources.styleable.GeneralRoundRelativeLayout` and the matching `corner_radius` index, imported from `app.sdk.core`. Sibling classes do the same thing through other `AppResources` classes: `app.sdk.core`, `sdk.ui.core`, `app.home` and `adsdk.lib.core`. This scatters resource access across several holders, and they may not track the generated ids. The fix for this file is to import `com.videoanswer.changkan.R` and read the same two styleable fields from it. The constructor call and the `mark(...)` call stay as they are.

I am not adding yet another indirection. The generated `R` is the single source that the build guarantees, so I point straight at it. `RoundLinearLayout`, `RoundFrameLayout`, the overlays, the activities, `InfoViewHolder`, `QfqApplication` and `AdTipOverlayCallbacks` need the same swap. Field names must match exactly what `R` generates, including `GeneralRoundRelativeLayout_corner_radius`. Any remaining users of `AppResources` still need a look. A test should inflate `RoundRelativeLayout` with a `corner_radius` attribute and check that the radius is applied.